On the phone credit purchase screen, operator detection stops working after a product load fails: typing a number no longer picks up the prefix until the user taps a product. The screen also grows more and more text watchers on the phone field with each touch, so one edit triggers the same handling many times. Finally, after a validation error snackbar appears, the purchase flow keeps going anyway. All three should behave correctly.

When the product request fails, whether through the onFailure branch or the error callback, the code calls setFromSummaryOrder(true). That flag also makes the watcher skip prefix detection, so a failed load leaves the screen unable to detect the operator until a product click or a successful load clears it. A failure does not mean we are in summary-order mode, so both failure paths should call setFromSummaryOrder(false), and the comment should say that later typing runs prefix detection again. I still need to check whether anything else reads this flag and relied on it being true after an error.

inputNumber() runs on every touch-down, before the contact picker and before programmatic prefills, and each call adds a new TextWatcher to phoneInput without removing any. Moving registration to onCreate is one option. But the comment makes clear that calling it before setText is how prefills get observed, so I keep the call sites and guard with a boolean member. The first call registers the watcher and later calls return early. One watcher then handles every edit, including ones from the contact picker.

In the validation method, the branch that shows the error snackbar on coordinatorLayout just falls out of the if/else. Probably the code after that block then continues the purchase. A return right after the snackbar stops it there.

Tests should cover three cases. After a load failure, typing a prefix triggers detection. After many touches, one edit fires the handler once. After the error snackbar, no further purchase step runs.